SipEmergencyInfo.fromProto still takes the call-history emergency proto from PhoneProtos. The SIP call, line and PBX messages it sits beside are now read from PTAppProtos, so the helper should accept the type callers now hold. Otherwise it falls out of step with the rest of the SIP code.

Right now SipEmergencyInfo imports PhoneProtos, and fromProto declares its parameter as PhoneProtos.CmmSIPCallHistoryEmergencyInfoProto. Related classes now use PTAppProtos for these messages: SipLineCallInfo, SipUser, PbxFeatureOptions and PbxSessionInfo. So callers probably hand in the PTAppProtos type, and this signature stops matching them. The fix is to swap the import and the parameter type. The field copying stays as it is. That includes its current handling of a null proto and the rule that an absent string field stays null while an empty string means it was sent.

I am not keeping both imports. Other files still pull some types from PhoneProtos, such as CmmSIPEntityProto, but this file needs nothing else from there. I also need to check that the PTAppProtos message has the same getters and has-checks that fromProto calls. SipLineCallInfo shows a getter can be renamed in the move (getMonitorPermission became getSLGMonitorPermission), so I can't assume the names match. Every caller of fromProto also needs a look. A test should build the PTAppProtos emergency proto with some fields set and some absent. It should check that set fields are copied, that an empty string comes through as empty, and that absent strings stay null.